In the pay result task, the field and constructor parameter named `rpcode` actually hold the human-readable message that gets toasted when a payment fails. The name misleads anyone reading the callback flow. It should say what the value really is, and behaviour should stay the same.

Today `PayResultTask` stores a listener, an error code, an open URL and a string called `rpcode`. In `run`, the `errCode == -4` case triggers the login activity with a `LoginVerifyIdCardListener`. The final else branch passes `rpcode` straight to `LdToastUitl.ToastMessage`, so the value is the text shown to the user, not a code. I am renaming it to `description` in the field, the constructor parameter and the toast call. Other vague names across the SDK are getting the same treatment, such as `appSecret` becoming `empowerUrl` and `flag` becoming `show`.

This is a pure rename. No branching, error code or argument order changes, so callers constructing `PayResultTask` positionally need no edits. Whatever creates it probably still needs a quick look to confirm the fourth argument really is message text. A test only needs to check that a non-special error code still toasts the given string unchanged.